The API client setup and its request interceptors are written against types and methods with unclear short names (a builder named A_2.a_2 with methods f, R, j, d, b, a and c, and a logging class Bc.a_2), not the HTTP library's public API. It is hard to tell which call sets a timeout, which one adds a network interceptor and which one builds the client. The code cannot be checked against the library's documentation or driven from a plain backend test. The client should be built through the library's public builder, with the same settings and interceptor order, so the networking layer is readable and testable.

Today the client is built through a chain of unclear calls on A_2.a_2. Going by argument types, the first two take 30000 ms and a TimeUnit, so they are probably the connect and read timeouts. One takes true, probably redirect following. One takes the ApiCache's cache. OfflineCacheInterceptor goes in through a different method (b) than the other four (a), which suggests it is a network interceptor while AppTokenInterceptor, HeaderInterceptor, AuthorizationInterceptor and ErrorInterceptor are application interceptors. When apiCache.cacheEnabled is true, a logging interceptor set to BODY is added. Then c() builds the client that Retrofit receives. I plan to express each of these with the okhttp3 OkHttpClient.Builder and HttpLoggingInterceptor equivalents. The values, the order, and the BODY logging gated on the cache flag all stay as they are.

I am doing this instead of wrapping the unclear calls in helpers because the interceptors themselves are moving to okhttp3.Interceptor, Request and Response at the same time. If the builder still used the old types, it would no longer accept them. The two sides have to change together, including the imports, and the m_2 null checks stay untouched. The network-versus-application split matters: if OfflineCacheInterceptor ended up as an application interceptor, its only-if-cached header would apply before the cache is consulted and would behave differently. That is the mapping I should double-check most carefully.

A test should pin down several things. Every request carries App-Token, Accept: application/json and App-Instance-ID. Authorization is sent as Token token="…" only when the customer token is not blank. Calling initialize again replaces the Retrofit instance for later calls. The logging interceptor is present only when caching is enabled. Running these against a backend stub through the real client would catch any mis-wired builder call.